NonMemberTestCallActivity no longer compiles against the updated TelephonyUtils call-state listener interface, because the interface type and its callback method were renamed. The activity still has to react to cellular call state changes so that answering or placing a call ends the test call.

The activity holds an anonymous listener, phoneStateListener, typed as TelephonyUtils.PhoneStateListener. It overrides onCallStateChanged(int state, String number), logs the state through the stateName helper, and ends the test call on OFFHOOK, while IDLE and RINGING are handled differently. TelephonyUtils now exposes the callback as CallStateCallback with a method onCallState, so the old type and override no longer resolve. This looks like part of a broader API cleanup across the project, alongside getAccountUserId, getStringResource and Logger.getInstance().

The smallest fix is to switch the field's declared type and anonymous class to CallStateCallback and rename the override to onCallState, keeping the body unchanged. I'm keeping the field name, so registration and unregistration code elsewhere in the activity stays untouched. Still, I need to check that the registration call in TelephonyUtils accepts the new type. A test should confirm that an OFFHOOK state still ends the test call, and that IDLE and RINGING still do not.